Two problems with the keypad grid adapter. First, the item-bound listener cannot customize a key: anything it sets on the number, letters or icon is overwritten straight away by the default binding. Second, asking for the item at a position equal to the count throws instead of logging a warning and returning null. Callers need to be able to restyle keys, and an out-of-range lookup should not crash.

In the adapter's getItem, the guard is `i > itemCount`. That means position equal to getCount() is not caught and falls through to items.get, which throws. The comment there admits this. An index equal to the size is already out of range, so the bound must be `>=`. That way every position at or past the end logs through ZRCLog.w and returns null. Negative indices are not covered by this guard, and this change does not address them.

In getView, keyItemBoundListener.onItemBound runs before the default binding. The default binding sets the visibility and text of tvNumber and the letters, or the ivIcon image and its contentDescription when iconRes is nonzero. Since it runs second, it silently overwrites whatever the listener changed. I could tell listeners to avoid those views, but the point of the hook is customization. So I'll move the call after the number/letters/icon block and before the touch-feedback setup. The listener then sees fully bound views and has the final say on them. I still need to check whether any existing listener relies on the old order. Tests should cover two things. getItem(getCount()) should return null without throwing. A listener that changes the number text or icon should have that change survive getView.